Every method in the Tabs class starts by declaring two local Exception variables, Err and handler, and sets both to null. None of these methods read or assign them afterwards. They only add clutter and compiler warnings about unused locals, and they make a reader wonder whether some error handling is missing. Please clean them out of every Tabs method, including $TabCount, the $Item getter and setter, Clear, both Remove overloads and all three Add overloads. Observable behaviour must not change.

Each Tabs method opens with the same line, Exception Err=null,handler=null;, and then goes straight into a try block that works on myTabStrip.$Parent(), or, in the Add overloads, on Component1. In the lines I have, neither variable is read or written after that declaration. The catch clauses I can see, for example the one around Component1.$Opaque(false) in the Add overloads, bind their own Throwable ee and never touch Err or handler. So the declarations are dead locals. They look like leftovers from a generic error-handling template that never got filled in.

The clean fix is to delete that declaration line in all nine methods and leave the rest alone. I thought about wiring Err into the catch blocks so failures get recorded somewhere. That would add new behaviour, though, and the request is only to remove noise. Before deleting each one, I still need to read the parts of the methods I haven't seen, mainly the catch blocks after the myTabStrip calls, to confirm nothing assigns or returns Err or handler there. Any such use would fail to compile once the declaration is gone, so the compiler will flag any use I miss. The variables are method-local, so nothing outside the class can refer to them.

No semantics change, so tests only need to confirm that behaviour is the same as before. $TabCount should still return the component count. $Item should get and set with the 1-based index offset. Remove by index and by control, Clear, and the Add overloads should still work, including when $Opaque throws.